The timed-ad base class still asks callers for an `AdEvents.AdEvent` when they report a shown ad with its price. Ad events are now described by the event-type value, `AdEvents.AdEventType`. Callers should pass that type and have the ad, price and revenue logged as before.

Today `showAdWithPrice` takes an `AdEvents.AdEvent`, a price and a revenue. It forwards them to `AdEvents.logAdEvent` with the current activity, and does nothing when `getActivity()` returns null. The companion's `@JvmStatic showAdForPlacement` calls it with -1.0 as revenue. The event model appears to be moving to `AdEvents.AdEventType`, so `logAdEvent` probably expects that type now. Both entry points have to accept it, or the forwarding no longer lines up. I retype both parameters and leave the bodies alone.

I could keep an overload that takes the old `AdEvent` and converts it. That would leave two ways to log the same thing, so I prefer one signature. Every caller of either method, including Java callers of the static method, still needs a look so that each passes an `AdEventType`. The null-activity path and the fixed -1.0 revenue stay as they are. A test should check that `showAdForPlacement` hands the event type, the price and -1.0 to `logAdEvent`.